The circle removal listener still talks to the adapter library through single-letter names. It implements BaseQuickAdapter.b, overrides a(...), and reaches into the adapter with v, o(), and E(). Other listeners and activities are moving to the library's readable API, so this one now stands out and gets in the way of anyone reading or maintaining the circle manager. It should use the proper listener interface and adapter calls. Its behaviour must not change: the circle change is submitted, the circle is added to the mine list, and it is dropped from this group and from the recommendations.

Right now CircleRemoveClickListener implements BaseQuickAdapter.b and handles taps in a(baseAdapter, view, position). Inside, it reads the tapped circle's id from circles.v.get(position) to submit the change and adds circles.o(position) to the fragment's mine adapter. It takes tmpList as circles.v, reads the tapped bean again through o(position) before the loop, drops every entry with that circle id, then pushes the list back with circles.E(tmpList) and calls notifyDataSetChanged. From how these are used, b is the item-child click listener, v is the backing data list, o is getItem, and E replaces the data. The sibling CircleItemClickListener and ToolCenterRemoveItemListener are being moved to OnItemChildClickListener, onItemChildClick, mData, getItem and remove, so this class should follow the same pattern.

The fix is a straight rename: implement OnItemChildClickListener, override onItemChildClick, use mData where v was, getItem where o was, and setNewData where E was. I don't want to touch the logic. The order matters. obj is read before the removal loop because afterwards that position may hold a different circle or be past the end. Passing the same list object back into setNewData is odd, but it is what the code does today, so I keep it. Everything that registers this listener, probably through setOnItemChildClickListener or a field assignment, now has to match the new interface type and should get a look.

A test should tap a position whose circle id appears more than once. It should then check three things: one submitCircleChange call with "1","1", the bean added to the mine adapter, and every matching entry gone from the group. The recommendation cleanup should still run when recommendCircles is not empty.